Filtering the order list in OrderListAdapter changes the adapter's visible list as a side effect of computing results, before those results are published. The filter should only compute and return its results, so the displayed list changes only when results are actually published.

In performFiltering, the adapter field filteredOrders is assigned directly, either to mOrders itself for a null or empty query or to a newly built filterList, and that field is then placed into FilterResults.values. performFiltering on an Android Filter is normally run on a worker thread, so writing the field there means the data backing the adapter can change while the RecyclerView is still binding from it, before any notify call. The fix is to compute into a local result and hand only that back through filterResults.values. Assigning filteredOrders should then happen solely in publishResults, on the main thread.

I still need to check that publishResults reads FilterResults.values and assigns filteredOrders before notifying. Otherwise the filtered list would never reach the view. A null or empty query still hands back mOrders itself, not a copy, as the comment says. A test should confirm that filteredOrders is unchanged after performFiltering alone and updated only after publishing.